The camera manager's public API uses oddly suffixed names: the picture callback method is `onPictureTaken2` and the flash-mode getter is `getFlashMode2`. The "2" means nothing and confuses callers. Rename them to the plain names, with no change in behavior, and keep every caller compiling.

Right now `CameraManager.PictureCallback` declares `onFocusFailed`, `onPictureTaken2` and `onCaptureError`. The take-picture path stops the preview, restarts it on the stored `surfaceHolder`, and then hands the JPEG bytes to `pictureCallback.onPictureTaken2`. Separately, `getFlashMode2` returns `camera.getParameters().getFlashMode()` and needs an open camera. Neither name has a version-one counterpart in this class, so the suffix only adds noise. I'm renaming both to `onPictureTaken` and `getFlashMode`. I'm not adding aliases or deprecated forwarders, because that would keep the confusing names alive.

Because `PictureCallback` is an interface, renaming its method breaks every implementer. The anonymous callback in `CameraActivity` has to override `onPictureTaken`, and its flash-toggle handler logs `getFlashMode` in four places. The log text already says `getFlashModeString()`, and I'm leaving it alone. The `PictureCallback` interface Javadoc that refers to `onPictureTaken2` also needs updating. Any other implementers or callers in the project still need a search. A compile-level check is enough: the callback must still fire after the preview restarts, with the same bytes.